The notification code in CloudNotifier is hard to read in a few places. Names like `num`, `b` and `tagString` say nothing about what they hold: a version number, a downloaded icon, a JSON key used only once. Numeric strings are parsed with `Integer.valueOf` and `Long.valueOf`, which box a value that is then unboxed straight into a primitive. I'd like this tidied so the intent is clear to the next reader. Behaviour must stay exactly the same, including how a non-numeric version is reported and how the saved message relation is parsed.

Right now the icon branch stores the literal "notify_icon_url" in a local `tagString` that is used only once before `jsonObject.optString` is called. When the image loader calls back, the bitmap goes into a local named `b`. In the show path, the version string is parsed into `num` with `Integer.valueOf`. A NumberFormatException there leaves `num` at 0, and `num` is then passed to `reportNotificationStat(action, num)`. That method's parameter is also called `num`, and it ends up as the fourth argument to `NotifyReportTable().report`. The relate-parsing code splits `msg_relate` on "_" and reads `pairs[0]` through `Integer.valueOf` and `pairs[1]` through `Long.valueOf`, assigning both to primitives.

This is purely a readability change. I'll inline the key literal into the `optString` call, rename `b` to `icon`, and rename `num` to `versionNumber` both at the call site and in the method signature. I'll also rename the usage inside the final `report` call so the flow reads clearly. The javadoc above `reportNotificationStat` only describes how action maps to type, so it doesn't need updating. I'll switch to `Integer.parseInt` and `Long.parseLong`, since they return primitives directly. They throw NumberFormatException for the same inputs, including null, so the existing catch in the version path still turns bad or empty versions into 0. The relate path keeps its surrounding try. I'm not changing the empty catch, the literal, or the byte constants passed to `report`, because that would go beyond a rename and could shift what gets reported.

One edge case I want to keep intact is the short-circuit in the icon callback. The notification is shown only when the bitmap is non-null or the response isn't from cache, and that condition stays as it is. The captured final variables used inside the anonymous listener also stay the same.

Nothing outside this class should be affected: the method is private, and every renamed item is a local or a parameter. A test should check the following. A numeric version reports that number. A non-numeric or empty version reports 0. A relate string like "3_42" still yields nid 3 and id 42. The icon path still calls `showNotification` with the loaded bitmap.